On the add-score screen, a save that fails partway can be retried, but the retry is not clean. If the score save posts but the later step fails, pressing save again adds the same scores to the lesson twice. Any image that already uploaded is also uploaded again. A retry should finish only the work that is still outstanding, so that one save pressed several times leaves exactly one copy of each score.

Today the save handler goes through picList. For every entry with a local filePath it calls uploadImage, writes the returned url back onto the entity and adds it to urlList. It then posts courseRecordId, deleteIds and urlList to "/course/music/score/save" and afterwards runs the board post. If that later post throws, the result is not set and the activity stays open. The user presses save again, and the handler repeats everything: it uploads every local image again and posts the score save again, so the scores end up on the lesson twice.

The entity already keeps the uploaded url, so I use it as the marker. An image is uploaded only while its url is still empty, and urlList is filled from it.url either way. For the score post I add a scoresSaved flag on the activity. It is set only after postOnly returns, so if the score save itself throws, the flag stays false and the next press posts again. Now that the upload helper throws on error, cancel or a null result instead of hanging, a failed upload also leaves the url empty and gets retried. One thing still needs a look: the flag lives only as long as the activity. A test should make the board post fail, press save again, and check that the scores are saved once and each image is uploaded once.